The local player's drawing and the client's timing counters are out of step. The player is probably not added to the scene at all, and the renderself command seems to have no effect. Timed graphics and camera updates read a cycle count that may never advance. The tile check that stops a second centred npc on one tile from being drawn in a frame compares against a frame count that may be stale. I want the player drawn by default, with renderself hiding and showing him. Graphics should start on time and npcs should draw each frame.

Right now the client keeps overlapping state in two places. client has cycleClient, drawCycle, renderCycle, renderSelf, widgetDrawEnabled and widgetDrawMode. Client2 has currentCycle, frameTick and activeSlot. drawWidgetIfEnabled only adds the player when widgetDrawEnabled is set, and it uses widgetDrawMode as the player index. renderSelf, which the renderself command toggles, is probably read nowhere. refreshWorld counts Client2.frameTick and passes Client2.currentCycle to the camera and the graphics-object start check. The npc tile dedupe in ObjectCoords reads client.renderCycle, and I expect nothing advances that value, so the per-tile "last cycle" check likely goes wrong after the first frame. I'll make each value live in one place. cycleClient gets its increment in the 20 ms tick loop, and its doc says it is read as cycleClient * 918470751. drawCycle is the frame count that refreshWorld steps and ObjectCoords reads. The player gate becomes renderSelf, default true, using client.localPlayerIndex. Then renderCycle, widgetDrawEnabled and widgetDrawMode go.

I'm deliberately keeping the existing multiplied encodings. I'm relying on the increment step and the read multiplier being paired so each tick reads back as one, but I should confirm that. The local-player skip in refreshWorld's loop must use the same index as drawWidgetIfEnabled, or he is drawn twice or not at all. Any other readers of Client2.frameTick, currentCycle, activeSlot or the removed client fields still need a look. A test should pin down several things. cycleClient advances once per tick. drawCycle moves once per refreshWorld. The player draws at startup and hides under renderself. Two centred npcs on one tile are deduped within a frame but both reappear in the next.